The login credentials input adapter no longer builds. It imports a `LoginInput` type from the GraphQL type package, but the credentials type the login mutation and its callers now use is `LoginCredentials`. The adapter needs to compile against that type so login requests can be serialized again.

`ProcFileReader` is an `Adapter<LoginInput>` that only writes. The `LoginInput` it imports from `data.type` no longer resolves. The mutation and the login caller both alias `LoginCredentials` as `CredentialsInput`, so `LoginCredentials` is the real credentials type. I'll import `LoginCredentials` under the alias `LoginInput`. That keeps the adapter's signature and body intact instead of renaming each reference. It matches how the neighbouring files handle their renames. The variables adapter already reaches this object through its `RequiredInputAdapter` alias, so that wiring stays as it is.

The `countryCode` branch has a second problem. After the `is Optional.Present<*>` check, the smart cast probably only gives a star-projected type. That likely won't satisfy the parameter of `NullableStringAdapter.optional().toJson`, so I'll cast explicitly to `Optional.Present<String?>`. The behaviour must stay the same. When `countryCode` is absent, no field is written. When it is present but null, it is written as an explicit JSON null. When it is present with a value, the string is written. A test should pin down all three cases.